The animal sorting game calls helpers whose class and method names are unreadable single letters. Attaching click handlers, adding the press effect to the back button, shuffling the animal name arrays and picking random numbers all go through these helpers. Nobody can tell what a line does without opening the helper, and the same calls recur across the other activities. I want each of these calls to read plainly as what it does. Game behaviour must stay exactly the same: the same shuffles, the same inclusive random ranges, the same press effect and the same click handlers.

Today the activity calls four helpers on the class c1.d.b.c.a. `x0` takes a view and a handler and attaches a click handler. It is used for the placed farm and wild images with TagAnimationPlayer and TagAnimationPlayerB, for imageEngine with BoyGreetingListener, and for imageBack with a lambda that calls onBackPressed. `A0` is applied to farmAnimalNames and wildAnimalNames in resetRound, and judging by its use it shuffles them in place. `n0` takes an IntRange and Random.Default and returns an int. It gives randomType from 1 to 2 and randomSpark from 1 to 3. `g` takes imageBack with 0.0F, 0L and 3, and gives it a press effect. None of these names says any of this, so I plan to replace each call with a helper whose name states its purpose.

I am mapping them as follows. Click wiring becomes AndroidUtils.setOnClick and the press effect becomes AndroidUtils.addPressEffect, with the arguments passed through untouched. The array shuffle becomes ArraysKt.shuffle and the range pick becomes RangesKt.random. The same replacements are being made in the sibling activities, such as SpellingChooseActivity, AlphaSequenceActivity and AnimalFarmActivity. Using one set of names everywhere matters more than any single file. I still need to check that AndroidUtils really has setOnClick and addPressEffect with parameter types that accept these Kotlin function objects. I also need to check that the float, long and int arguments to addPressEffect keep their current meaning. The 3 is probably a defaults mask, but I should confirm that rather than assume it.

For the shuffle, SpellingChooseActivity calls Collections.shuffle on its letterList. That does not fit here, because farmAnimalNames and wildAnimalNames are arrays and are indexed directly with farmAnimalNames[currentIndex]. I could wrap them with Arrays.asList, which shuffles the backing object array. That is an extra layer for no gain, and ArraysKt.shuffle works on the array in place, which is what resetRound relies on. For the random picks, I could switch to java.util.Random.nextInt, but that changes the bound semantics: nextInt is exclusive at the top, and I would need an offset. RangesKt.random on an IntRange keeps both ends inclusive. So randomType stays 1 or 2, and randomSpark stays 1, 2 or 3. The same holds for indexCorrect from 0 to 3 in SpellingChooseActivity.

Those bounds are the edge case that matters. The code calling loadAnimal puts the farm animal on the first car only when randomType is 1, and reverses the order otherwise. showSparkEffect branches on randomSpark != 1. A range pick that could return 0 or miss the top value would silently skew both choices, and nothing would crash. The shuffle must also keep every element, because the two arrays are indexed with the same currentIndex.

Nothing else in the logic changes. correctCount is still shared by the farm and wild handlers, and a round still needs two correct drops. resetRound still restores the kind tags after shuffling, and the back and engine handlers stay exactly as they are. The file needs the new imports for AndroidUtils, ArraysKt and RangesKt. Once no call site anywhere in the project uses the old c1.d.b.c.a helpers, they can probably go, but I need to check that before removing anything.

A test should pin down three things. First, the random helper over IntRange(1, 2) and IntRange(1, 3) only returns values inside those inclusive bounds and does reach both ends. Second, shuffling farmAnimalNames keeps the same multiset of names. Third, the click, press-effect and back wiring still fires the same handlers. For the last one, an instrumented check that tapping imageBack finishes the activity and tapping imageEngine triggers BoyGreetingListener would be enough.